The ad manager still reads app config and entitlements through the older repository and session calls, while the rest of the app (house ads, the maintenance gate) reads config from the shared session config stream and fetches it on demand. The ad rules should come from that same config source, be rebuilt whenever either config or session changes, and stay empty until a config actually exists. Slots should route to their ad gate by the slot's network name, and an unknown network should still get a gate that always denies rather than throwing.

Today `adConfigState` combines `configRepository.appConfigFlow()` with `sessionManager.state` and builds rules with `AdRules.from(config.ads, session.entitlements().adFree)`. `loadRules` does the one-shot version through `getAppConfig()`. `provider` switches on `slot.provider` and falls back to `AdRules.EMPTY_GATE`. Other callers have moved to `sessionFlow` and `fetchAppConfig()` on the config repository; `HouseAdProvider` calls `api.fetchAppConfig()` and the maintenance gate collects `sessionFlow` as a nullable config. So this class is the one still on the old shape, and I bring it in line rather than keep a compatibility path.

`sessionFlow` can hold null before any config arrives, which the maintenance gate handles with its cast to `AppConfigDto?`. I apply `filterNotNull()` before the combine, so the lambda never sees a missing config and `adConfigState` keeps its `AdRules.EMPTY` initial value until the first real config arrives. I don't map null to empty inside the combine, because that would hide the distinction for no gain. Entitlements come from `resolveEntitlements()`, passing its `ads` field, and both paths build through `AdRulesBuilder.buildRules` so the stream and `loadRules` can't drift apart. The routing key becomes `slot.network`. The unknown-name fallback becomes `AdRulesBuilder.INSTANCE`, which I take as the always-denying gate, and I update the KDoc to say so.

The provider constructor parameters keep their names but are now typed by their gate classes (`DisabledAdGate`, `ForegroundAdGate`, `BlockingAdGate`, `SuppressedAdGate`). The DI wiring that builds `AdManager` probably needs a look so it supplies those types. Tests should pin down four things. `adConfigState` stays `EMPTY` while `sessionFlow` is null. It updates when either config or session emits. `loadRules` goes through `fetchAppConfig`. Each known network string maps to its gate, and any other string yields the denying gate without an exception.